Each radio player activity keeps a boolean field that tracks whether the blinking display element is currently visible, but every activity gives it a different, misleading name (here it is `ready`). Shared blink handling needs every activity to expose this state under one consistent name, so the flag's purpose is clear and the same code works across all of them.

In this activity the flag is a package-private boolean called `ready`. The constructor sets it to false next to `mainHandler`, and nothing in that part suggests readiness. The sibling activities hold the same kind of field under names like `refreshing`, `loading`, `pendingRefresh` or `unusedFlag`. In one of them its comment says it is not read or written anywhere in that class. So the name tells a reader nothing about what the flag does, and any shared code that toggles the blink state cannot find it by one name. I'm renaming the field to `blinkVisible` here and in the other activities, keeping it package-private. That is cleaner than adding a second boolean beside a stale one.

The starting value stays false, so the blink starts hidden. I still need to search this class and its package for remaining uses of `ready`, including inner classes and receivers, and update them. I must not blanket-replace the name, because Radio93635 keeps its own separate `ready` field and renames `resumed` instead. A test should check that the flag starts false and flips on each blink tick.